Changing the log file name at runtime on the Log4j-backed manager does not work: messages keep going to the old file. Turning rolling file logging off can leave the file appender attached to the root logger if the async setting changed after it was attached. Also, the roll at startup ignores the configured number of backups and keeps the appender's default count. Renaming should move logging to the new file at once, with nothing more written to the old one. Disabling should always detach. The startup roll should respect the configured backup limit.

In setLogFileName the manager only calls setFile on the existing MotiveRollingFileAppender. As I understand log4j, that just records the name. The open writer stays on the old file until activateOptions runs. So I call activateOptions right after setFile, inside the null check. That closes the old file and opens the new one while the manager's lock is held. The test should rename to a file in a directory that may not exist yet, log a warning, and check that it lands in the renamed file and not the old one. After shutdown, neither file should gain anything.

In setRollingFileLogging, disabling calls removeAppender(getFileAppender()). getFileAppender returns the async wrapper or the bare rolling appender, depending on the current async setting. If that setting flipped after the appender was attached, the object it returns is not the one on the root logger, so the attached one stays. Keeping track of which one was attached would work. Removing both mAsyncAppender and mRollingFileAppender is simpler, because removing an appender that is not attached should do nothing. The javadoc on getFileAppender then needs rewording, since "same wrapper" only holds while the async setting stays the same.

The startup roll happens while the file is being opened. With the two-argument constructor that happens inside the constructor, before setMaxBackupIndex can run, so the first roll uses the default backup count. Instead I build the appender with the no-argument constructor. I set the layout and mMaxBackups first, then call the four-argument setFile with append true and the appender's own buffering values. createLogDir still has to run before that, because setFile is now the call that opens the file. Size and threshold can still be set afterwards, because they do not affect the startup roll.